The Facebook following screen no longer lines up with its view model. The follow-users state is now a wrapper object that holds the user list, not a bare list. The screen's refresh and paging entry points have also been folded into a single load call that takes a paging flag. As a result, the activity reads user positions and rows the old way and calls methods that no longer exist. The screen needs to go back to showing the list, following and unfollowing the right user, refreshing on pull and loading more pages on scroll.

Right now the activity treats `viewModel.followUsers.value` as the list itself. It calls `indexOf(selectedUser)` on it in the result handler for both the followed and unfollowed outcomes. The follow and unfollow click listeners call `get(it)` on it. The observer assigns it directly to `FollowUserAdapter.items`. Pull-to-refresh calls `viewModel.reload()`, and the endless scroll listener's `loadListener` is a plain Kotlin lambda calling `viewModel.loadNextPage()`. The view model now exposes the users through a `users` property on the LiveData value; its `isEmpty` reads `followUsers.value?.users`. So every one of these reads has to go one level deeper.

I go through `.users` with safe calls everywhere except the observer. This keeps the existing fallbacks: a null value or a missing user still yields -1 for the position, and the click listeners still pass a possibly null user. For loading, the view model offers one `loadFollowUsers(Boolean)`. Refresh passes false and the scroll listener passes true. That fits a model where one function decides between restarting and appending.

The `loadListener` on `EndlessScrollListener` evidently expects an `IntListener` rather than a Kotlin function type, so I wrap the call in `IntListener { ... }` and import it from `app.callbacks3`. The page index the listener hands over is ignored, because the view model tracks paging itself.

On the adapter side, I switch from setting `items` to `submitList(items.users)`. This suggests `FollowUserAdapter` is a list-diffing adapter now. I should check that its item callback compares users in a way that keeps follow-state changes visible.

There are edge cases. `get(it)` on `users` still throws if the position is out of range, just as before, so the behaviour stays the same. `indexOf` relies on equality against the current list, so a user replaced after a reload may come back as -1.

A test should pin down four things. Tapping follow or unfollow uses the user at that adapter position. A confirmation result finds the remembered user's index in `users`, or -1 when the list is null. Pull-to-refresh calls `loadFollowUsers(false)`, and scrolling to the end calls `loadFollowUsers(true)`.